The event-store code is being moved onto the new database helper, and the last-metrics-upload query is out of step with it. It still imports the record from its old package and calls a cursor helper the helper no longer provides. It should build against the new code and read the stored upload time as before.

LastMetricsUploadQuery runs "SELECT last_metrics_upload_ms FROM global_log_event_state LIMIT 1" and passes the cursor to DbHelper.withCursor with a MetricsUploadMapper built from fallbackMs. It imports MetricsUploadRecord from app.metrics. The reworked DbHelper keeps one cursor helper, tryWithCursor, which applies the function and closes the cursor in a finally block. The metrics types now sit under the top-level metrics package, as DbHelper's own imports of metrics.MetricsRecorder and metrics.DroppedEvents suggest. This query therefore no longer lines up with either.

I will switch the call to tryWithCursor and import the record from metrics. The mapper, the SQL and how fallbackMs is passed along all stay the same. I am not keeping a withCursor alias, because ClubTabSwitchCallbacks, ClickAndLoginCallbacks and EventRowReader already call tryWithCursor. The cursor is still closed if the mapper throws. A test should cover both the stored value and an empty table, where the fallback must be returned.